In WifiHeadPanel, the speed-test and safety-check entries call the controller's showDlInstPage with bare numbers (2 and 1). A reader cannot tell which page each number opens, and they can drift from what the controller checks. The calls should name the promote type they mean.

Today, when the WiFi manager package "com.tencent.wifimanager" is not installed, the network speed-test list item (position 0) calls showDlInstPage(2). The safety-check click calls showDlInstPage(1). WifiController.showDlInstPage only opens a page for the two WifiDlInstPage promote types. It titles the page "安全检测" for the safety-check type and "网络测速" otherwise, and any other value does nothing. So the meaning of 1 and 2 lives only in the controller.

I'll replace the literals with WifiDlInstPage.PROMOTE_TYPE_SPEED_TEST and WifiDlInstPage.PROMOTE_TYPE_SAFETY_CHECK. These are the names the controller compares against, so caller and callee share one definition, and a mismatch can no longer silently drop the click. I'm keeping an int parameter rather than introducing an enum, which leaves the method signature alone. The constants must keep the values 2 and 1 so behaviour is unchanged. I should confirm that WifiDlInstPage is importable from this file, or sits in the same package. A test should check that each entry still opens the page with the right title when the manager app is missing.